Every screen type (search, management, launcher, dialog, management with criteria) builds its button menu with the same copy-pasted loop. The only differences are the resource key prefix and the option list. We want one shared way to declare a screen's menu, so each subclass only states its options and adding or changing a screen type stays trivial and consistent.

Right now `Busqueda.cargarMenu()` creates a `MenuPantalla` and loops over "aceptar", "limpiar", "nuevo", "previos". For each one it adds an `OpcionMenuPantalla` whose text is `Recursos.getInstancia().get("boton.busqueda." + opcion)`, with both trailing arguments null, and then calls `setMenu`. `Gestion`, `GestionLineasConCriterio` and `Lanzador` repeat that loop with their own prefix and options. `Dialogo` writes it out by hand for two options. The cause is that `PantallaGeneral` only offers the empty-menu default, so every subclass rebuilds the same thing. I'll add a protected overload `cargarMenu(String prefijo, String... opciones)` to `PantallaGeneral` holding the loop. Then each override shrinks to a single call.

I considered having subclasses return an option array from a hook, but an overload keeps the existing `cargarMenu()` override points intact. It also lets a subclass mix in custom logic later. The order of options must be preserved, since menu order probably drives button layout. Once the loop moves, the `MenuPantalla` and `OpcionMenuPantalla` imports become unused in `Busqueda`. `Recursos` likely stays, because other code in the file probably uses it, so I need to check before removing any import. A test should pin down that each screen's menu has the same option identifiers, in the same order, with the same resolved texts as before.